The language helper class works, but its local variable names are hard to read and do not follow Java conventions. In the string lookup the result variable starts with a capital letter, so it reads like a type. The parse-start timestamp has a single-letter name. The list of language codes in the language substring routine has a vague singular name, and its loop variable is meaningless. Please give these clear, conventional names so the class is easier to maintain and matches the naming cleanup happening elsewhere. Behaviour must stay exactly the same.

In getStringValue, the result from languageMap is held in a local called Value. Its capital letter makes it look like a class when I read the null checks and the fallback logic. The method re-runs init() when the value is empty. It falls back to the key itself unless the key is "languageVer", and it replaces the literal "\\n" with a newline before returning. init() stores System.currentTimeMillis() in a variable called a, only to log it. subStringLanguage collects qualifying codes into a List<String> called language and loops over it with a variable called up. None of these names says what the value holds.

This is a rename of locals only, so I keep the logic and the log text unchanged. I rename Value to value, a to startTime, language to languageCodes, and up to languageCode, which matches lan.getLanguageCode() and the changeLanguage argument. The codes are still filtered with "en,fr,es,pt".contains(...), which matches any code that appears anywhere in that text. That filter needs its own look. I don't fold a behaviour change into a naming pass. I also leave the comments as they are, since they describe behaviour that does not change. All the renamed variables are method-local, so no callers or other files depend on them. The parameter, local and field renames in IMLog, LanguageSetTool and MessageCenterAdapter belong to the same tidy-up, but they are separate edits.

A test should pin the current behaviour before and after the rename. getStringValue should return the translated text with "\\n" turned into a real newline. It should return the key when no translation exists, and null for "languageVer" when that key is missing. subStringLanguage should call changeLanguage once for each code that passes the filter, in list order, and not at all when the session has no show-language setting.